The "More" tab on the main screen does not work as a tab switcher. It should show a horizontal strip of tab titles taken from the main page's configured "more" tabs. Tapping a title should highlight it and show that tab's page below: the article list for the articles tab, and the account settings page for the others. Each page should be created once and keep its state when the user switches away and back. If the tab list is reloaded, the current selection should be kept when it is still valid, and otherwise fall back to the first tab.

Today `MainTabMoreFragment` only inflates its `RecyclerView`, gives it a vertical `LinearLayoutManager`, and attaches a `TabListAdapter` built from whatever `tabFragments` already holds. The pieces that would make it behave as a tab host have no Java body in this class: filling the tabs (`u08b5`), selecting one (`ࢼ`), resolving a tab's fragment (`ࢷ`), the click forwarder (`ࢺ`), the accessors on `TabItem`, the adapter's `convert`, and `findViewByIdCached`. Nothing attaches a click listener, and nothing ever calls `u08b5`. As a result the strip never fills and tapping does nothing.

I plan to write these in plain Java. `onViewCreated` switches the layout manager to `HORIZONTAL`, sets a `TabItemClickListener` on the adapter, and then loads `MainPageMngList.getMoreTabs()` through `u08b5`. That method clears `tabFragments` and re-keys it by `tab.id`, using a `TabItem` whose fragment starts out null. Because the map is a `LinkedHashMap`, tab order is preserved. It then pushes the values into the adapter with `setNewData` and reselects `currentTabPosition` if that index is within `0..tabs.size()-1`, otherwise index 0. An empty tab list would still reach `ࢼ(0)`, and that case needs a look.

Selection happens in `ࢼ`. It records the position and starts a child-fragment transaction that hides every current child fragment. It resolves the target through `ࢷ`, then either shows the fragment if it is already added or adds it into `R.id.main_tab_more_container`. Finally it commits and calls `notifyDataSetChanged` so every row's selected state is redrawn.

`ࢷ` creates the fragment lazily: `ArticleListFragment.newTingInstance()` when the tab id is `MainPageMngList.TAB_ARTICLES`, and a new `AccountFragment` for anything else. It stores the result on the `TabItem` so later taps reuse it. I prefer hide/show over `replace` because `replace` would tear down each page's view on every switch and lose scroll position and loaded state. I use `commitNow` rather than `commit` because the `isAdded()` check on the next tap must see the previous add; with an async commit, a quick double tap could add the same fragment twice.

On the adapter side, `convert` sets `main_tab_title` from `titleRes` and marks the item view selected when its layout position equals `currentTabPosition`. The row layout's selector presumably depends on that. The accessors `Ϳ()` and `ԫ()` simply return `tab` and `fragment`. `findViewByIdCached` delegates to `tabManager`. `ࢺ` is the static hook that forwards a click to `ࢼ(position)`. The listener in its own file calls `MainTabMoreFragment.onTabItemClick`, so I still need to confirm that this name resolves to the forwarder. `AccountFragment` also needs real bodies for creating its view, setting up its list and listeners, and `refresh`, because it becomes one of the hosted pages. Its listener and adapter-factory helpers change with it.

A test should check the following. After the view is created, the strip lists the more-tabs in order, and the first one is selected and visible. Tapping another tab hides the previous fragment, shows the new one, and moves the selected state. Tapping back shows the very same fragment instance rather than a new one. The articles tab hosts an `ArticleListFragment`, while other tabs host `AccountFragment`. Calling `u08b5` again with a shorter list, when the current position is out of range, selects index 0; with an in-range position, it keeps the selection.